The reset handler for the chamber 4-1 tutorial still targets the old callback interface and the old Director field and accessor names, which the rest of the project has left behind. It should plug into the event-listener mechanism and use the directors' current, readable names. The 2-3 and 7-1 handlers get the same update.

Today ResetCallback implements the osiki Callback interface and does its work in call(Object). That work is: hide the popup, run two opaque accessors (access$100 and access$200) on Director_4_1, set boardEnabled, make the board actor touchable and clear inputLocked. Director_4_1 now extends BoardDirector, types its listeners as EventListener and constructs ResetCallback directly as actorListener. So the old interface, the call method and those field names (popup, boardEnabled, inputLocked) no longer match the director. The fix is to implement EventListener with onEvent(Object) and switch to the current names: messageBox, canPlace, inBonusAttack, board.getGroup(). The accessors become blinkSymbolCells and finishTutorial.

The order of the steps has to stay exactly as it is now. Director_2_3 and Director_7_1 need the same treatment in their handlers, and 7_1 keeps skipping the blink step. A test should fire the listener and check four things: the message box is hidden, canPlace is true, inBonusAttack is false, and the board group accepts touches.